When a user types quickly in the user search screen, several searches run at once, and a slow reply to an earlier keyword can arrive after a newer one and overwrite the list, or show an error for a search that no longer matters. The screen should only ever reflect the most recent search.

Today `request` sends a GET to `URL_USER_SEARCH` with the current `keyword`, and `onUiSuccess` clears `list` and fills it with whatever response arrives. `onUiFailure` likewise calls `onFail`. Nothing ties a callback to the request that started it, so out-of-order replies win by arrival time rather than by recency. Cancelling the earlier network call would be cleaner, but I'd have to check whether `AppService.commonGetRequest` exposes any handle for that. Comparing `keyword` inside the callback is also weak, because the user may type the same text again.

So I keep a counter field on the activity, capture its incremented value in a final local when each request starts, and have both callbacks return early when it no longer matches. Both callbacks run on the UI thread, going by their names, so a plain int is probably fine. A test should fire two requests and deliver the first one's response last. The list must then hold the second result, and a stale failure must not reach `onFail`.